Several screens (the month list, durations, rise/set, solar path and details views) are full of explicit casts that the compiler no longer needs. Every lookup of a child view casts the result to the widget type, and every read of the shared current location from AppState casts it to LocationItem. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. These casts should go, in this adapter and the activities and views that share the pattern, with no change in behaviour.

Right now MonthListAdapter's constructor reads AppState.getInstance().location and casts it to LocationItem before storing it in this.location. In getView, each header row and each SolarPathViewHolder or RiseSetViewHolder gets its TextViews by calling view.findViewById with R.id.txt_time, R.id.txt_azi or R.id.txt_alt and casting the result to TextView. DurationsActivity, RiseSetActivity, SolarPathActivity, DetailsActivity and DetailsView do the same with the location read and their own findViewById calls for ListView and TextView fields.

These casts are left over from older APIs. findViewById is now generic and infers its return type from the assignment target, so a TextView field or local already gets a TextView. The AppState location field is probably already typed as LocationItem, which would make that cast a no-op too. I'll confirm it by compiling: if the field were declared more widely, the uncast assignment would fail, so the build itself settles the question.

I'm not suppressing the warnings or switching to view binding. Suppression leaves the noise in the source, and view binding would rewrite the view holders, well beyond a cleanup. Dropping the casts keeps every statement in place and only removes text. At runtime nothing should change: with a generic return, the compiler still checks the type where the value is assigned, so a wrong layout id fails at that same line as before.

One cast has to stay. In SolarPathActivity's restore path, icicle.getSerializable("location_item") returns a plain Serializable, so the cast to LocationItem is still needed there; only the AppState branch loses its cast. Casts are also only redundant when the result goes straight into a typed variable or field. The findViewById(R.id.month_1).setOnClickListener(this) chain in RiseSetActivity never had a cast and needs nothing, since setOnClickListener is defined on View. In getView, the typed holder fields (timeView, aziView, altView, riseView, setView) and the locals txtTime and txtTime2 give inference its target type, so those calls resolve to TextView without help. I'll also check that no remaining cast now leaves an import unused.

Because this is purely a source cleanup, no new behaviour needs a test. What matters is a clean compile with the redundant-cast warnings gone from these files, and the existing screens behaving as before. On a quick run, month header rows in both duration and rise/set modes should still show the month name from SunCalc.getMonthName, data rows should keep their gradient backgrounds and bold typeface, and the activities should still pick up the location from AppState on a fresh start and from the saved bundle on restore.